The JSON-mapped entity classes, StorePropertyDTOEntity among them, mark their wire keys with an unclear annotation, `c_2` from `rf`. Readers can't tell how fields map to JSON keys. They should use Gson's standard field-naming annotation so the mapping is obvious and recognised. The keys themselves must stay the same.

StorePropertyDTOEntity tags each constructor property with `@c_2("...")`: ID, ATM, pharmacy, openingHours, link, photo1, photo2 and alcohol. The name gives no hint that it sets the JSON key. It is probably meant to behave like Gson's key annotation, so I will put `com.google.gson.annotations.SerializedName` on every field with the same key string. Defaults stay as they are, including the Russian placeholder strings and the -1 id. The class stays open. A shim or typealias would keep the unclear name around, so I won't add one.

The same swap is needed across the other entities that import `rf.c_2`: RegionEntity, CategoryEntity, StoreDTOEntity, ReceiptEntity, CardEntity, ChequeEntity and AnswerText. The doc comment on ChatBotItemHistoryEntity mentions c_2 keys, so it needs updating too. StoreDTOEntity's `zf.b_2` import is a separate matter and I'll leave it alone. I still need to check that the Gson dependency is on the classpath and whether ProGuard keep rules cover SerializedName fields. A test should deserialize sample JSON into these classes and check that every key still lands on the right property. It should also check that missing fields keep their defaults, for example atm stays "Отсутствует", and that an explicit null overrides the default.